The names in the extractor factory interface say the wrong thing. The setter for a subtitle parser factory is called as if it set a data source factory. The subtitle-parsing switch is called as if it controlled sniffing. The timestamp adjuster parameter is named like a track output. Callers misread them. The names should say what each one does. Users call the methods by name, so they become setSubtitleParserFactory and experimentalParseSubtitlesDuringExtraction.

Right now ExtractorFactory declares withDataSourceFactory(SubtitleParser.Factory), but DefaultExtractorFactory only stores that argument as subtitleParserFactory. Likewise, withSniffing(boolean) only sets parseSubtitles, which picks between 0 and FLAG_EMIT_RAW_SUBTITLE_DATA and is passed on to WebvttExtractor and WrappedExtractor. The createExtractor parameter typed TimestampAdjuster is called trackOutput. The behaviour is correct, and only the names mislead. So I rename them: setSubtitleParserFactory, experimentalParseSubtitlesDuringExtraction, and timestampAdjuster.

This is a rename of public interface methods, so the implementation has to change with it. Every call site of the old method names will stop compiling, and I still need to find them across the project. I'm also renaming WrappedExtractor's fields, and its sniff/isMp4 overrides become read/isReusable. Those only compile if the Extractor interface changes to match, which I still need to confirm. A test should check three things. Disabling parsing sets FLAG_EMIT_RAW_SUBTITLE_DATA on the TS and fragmented MP4 extractors. The adjuster that is passed in reaches the fragmented MP4, WebVTT and TS extractors. Both setters return the factory for chaining.